The after-call tests only deliver the phone-state broadcast to the receivers declared in the manifest. They never change the telephony call state that the app's call-state listeners hear. So a whole path, the one through which the app learns the call state, is never exercised. The tests also never check that the after-call screen shows how long the call lasted. I want the tests to drive a call the way the platform does, with both the listener state and the broadcast. They should also pin down the duration line on the after-call screen, so a regression there gets caught.

Right now the test helper `phoneState` takes only the broadcast's state string. It builds an `ACTION_PHONE_STATE_CHANGED` intent with `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER` and hands it to the manifest-declared receivers. The shadow TelephonyManager is never touched. Any code that registers a phone-state or telephony callback therefore stays at its default state for the whole test. The app probably relies on such a listener for part of its call tracking, possibly for the duration it shows afterwards. If so, the current tests pass without ever running that logic, which is a gap rather than real coverage.

I'm keeping a single helper that does both, so each step of a call stays one line in the tests. It calls `shadowOf(app.getSystemService(TelephonyManager.class)).setCallState(callState, NUMBER)` and then sends the broadcast as before. I considered two separate helpers, but a test could then easily send one signal without the other. That is not how a real device behaves. The helper now takes the integer `CALL_STATE_*` constant alongside the `EXTRA_STATE_*` string. Passing both keeps each call site explicit, and I don't have to write a mapping between them. Setting the shadow state before the broadcast seems the natural order. The receiver may read the manager's state, and the listener callbacks fire synchronously in Robolectric. Whether the order matters to the app's code still needs a look.

Every call site has to move to the two-argument form. That covers `endedCallOpensTheAfterCallScreen`, with its ringing, offhook and idle steps, and `callerSettingOffShowsNoScreen`, with ringing then idle. The missed-call-off case should still start no activity even though the listeners now hear the call. That is a useful edge, because the listener path must also respect the `isMissCall` preference. That needs checking in the app code if the test fails.

For the ended-call test I'll add an assertion on `titleText` in the `CallEndActivity` binding. It should read the `R.string.caller_duration` string followed by " : 0:00". No clock advances between offhook and idle in the test, so the duration should be zero. The format needs confirming against how the activity builds that text. The existing `countText` check against `CallState.getCallTime()` stays as it is.